When Xml fails to write the member file, getResults still returns the script that says the member information was saved and redirects to MemberList.jsp. A failed save should instead alert the user that it was not stored and send the browser back to the form, so data is not silently lost.

Today the Xml save code catches every exception, prints the stack trace, and then builds the same returnValue as on success: an alert that the member was entered, followed by location.href to MemberList.jsp. The code's own comment admits this. A user whose save failed, for example because the target directory does not exist, is told it worked. I want the catch block to return a separate script straight away. It alerts that the member information was not saved and calls history.back(), so the form and what was typed are probably still there. Returning early from the catch is simpler than setting a flag and checking it later. I also rewrite the comment so it describes only the success path.

The test in XmlTest should pin this down without depending on the alert text. I build an Xml pointing at a path under a missing "none" directory inside the temporary folder and assert that getResults does not contain MemberList.jsp. That needs an assertFalse import. The existing SaxManager assertions stay as they are.